Fetching a project's details emits only the freshly fetched result. It never shows the cached copy first, never stores the fetch so that observers of the project see it, and silently drops any error. The project screen should show cached data right away, update once the fetch completes, and let errors be handled instead of swallowed.

Today the fetch method builds a flow that opens a coroutineScope and emits everything from an apiFlow. Inside that apiFlow, fetchMyProjectDetails(...).getOrThrow() is mapped with mapToMyProjectsProject(). The flow ends with an empty catch. That empty catch swallows every failure, so the caller gets no error status. Nothing is written to the cache either, which means observeProject never sees the new project. I want the flow to emit the cached project first, then the fetched one, and to save the fetched one so observeProject picks it up.

I'll move the body into a helper that takes the FlowCollector: emitProjectFlow(entityId, srOid, appointmentExternalId, this). Errors go to onFetchProjectError instead of being dropped. The flowOn on the io dispatcher stays. Some things still need a look: whether the helper still wraps results in StatusResource through apiFlow, and what happens when there is no cached entry. Tests should check the emission order (cached, then fetched), that the cache gets written, and that a failure reaches the error handler rather than disappearing.